When the after-hours section is shown in the simulated minute price chart, the chart draws it wrongly. The after-hours price line spreads out further with each point instead of keeping even spacing. The volume bars also stay scaled to the regular session, so they no longer line up with the price line. Both should share one time axis that covers the regular and after-hours points.

The volume bars place each bar with i * (mWidth - 2 * temp) / m2942TotalPoint. That is always the regular-session point count. The price drawing already divides by a totalPoint that includes the after-hours points when isShowAfterEndTime is set, so the two layers use different scales. I'll give the bar loop its own totalPoint: m2942TotalPoint plus afterEndTimeDataLength, but only when isShowAfterEndTime is true and stock3301Vo is non-null. This matches the price path's condition, probably, and avoids growing the axis when there is no after-hours data.

The after-hours loop has a separate bug. It does xstart += width * i / totalPoint, so each step adds a larger amount and the gaps grow with i. I'll compute xstart directly instead: the full width times (m2942TotalPoint + i) / totalPoint, plus the temp offset. Each after-hours point then sits right after the regular points. A test should check that the after-hours x values are evenly spaced. It should also check that bar i and price point i share the same x with after-hours on and off.